The database provider that builds PlayerDataBase for a DI scope is very hard to read. It refers to the DI scope, the parameter holder, the Room database class, its open delegate, the configuration object, the open helper factory and the open helper only through short, unclear names like gt.a_2, x3.r_2 or i4.i_2. A reader cannot tell what is being built or checked. I want these spelled as the real Koin, Room and SQLite types, matching the network factories being changed alongside it, with no change in how the database is built or when it fails.

Right now PlayerDatabaseProvider implements a function type over gt.a_2 and ct.a_2. It resolves a context from the scope, rejects a blank name, creates a builder through x3.r_2.a_2, fills in missing executors, and creates an open helper factory with i4.i_2(). It stops on any positive auto-close value, resolves an AUTOMATIC journal mode to WRITE_AHEAD_LOGGING or TRUNCATE depending on ActivityManager and low-RAM status, and builds an x3.b_2 configuration. After that it instantiates the database, casts it to x3.r_2, pulls an x3.s_2 open delegate from c(), and walks h4.b_2 helpers looking for c4.b_2 and c4.a_2. The logic is readable but the types are not, so nobody can check the code against what the Room and Koin APIs actually promise.

What I need is to put the real names on these types. gt.a_2 and ct.a_2 are the Koin Scope and ParametersHolder, the same pair the network factories now take. x3.r_2 is RoomDatabase, x3.s_2 is RoomOpenDelegate, x3.b_2 is DatabaseConfiguration, i4.i_2 is FrameworkSQLiteOpenHelperFactory, and h4.b_2 is SupportSQLiteOpenHelper. The schema callback moves to RoomOpenDelegate in the same pass. If this file kept x3.s_2 while that one declares RoomOpenDelegate, the two would describe the same contract in two ways.

I am only renaming references and adding the matching imports. The call sites, argument order and control flow stay as they are. The DatabaseConfiguration call keeps its long positional argument list unchanged, and the builder's field reads (f, g, i, c, b, j, d, n, e, m) stay as they are. Nested names like RoomDatabase.a_2 for the builder and RoomDatabase.c_2 for the journal mode keep their suffixes for now. Renaming those members, and the remaining c4.b_2, c4.a_2, x3.c_2 and k_2 references, is a larger step. I would rather keep this change purely about top-level types so it is easy to review. The comment above the unwrap loop still mentions x3.c_2, which matches the code that is left.

The edge cases are about keeping behaviour. Journal mode resolution has to keep comparing against the same AUTOMATIC, WRITE_AHEAD_LOGGING and TRUNCATE constants, now reached through RoomDatabase. The instance cast becomes a cast to RoomDatabase. If the generated class did not extend it, that would fail the same way the old cast did. The open delegate lookup must still treat a NotImplementedError from c() as "no delegate". It must still cast the result to RoomOpenDelegate, which the schema callback now extends. The helper walks must still stop at the first matching instance or at null once a non-wrapper is reached, and both variables are now typed as SupportSQLiteOpenHelper.

Elsewhere, the Koin module that registers this provider probably passes it where a Scope/ParametersHolder function is expected. I still need to check that the registration compiles against the new signature. I also need to check that every other factory in that module has moved off gt.a_2/ct.a_2, since a mix would not typecheck as one list. The imports assume the androidx.room, androidx.sqlite and org.koin artifacts are on the classpath for this module, which I still have to confirm.

A test should pin down that nothing observable changed. Resolving the provider from a Koin scope should return a PlayerDataBase. A positive auto-close setting should still fail before an instance is returned. AUTOMATIC should resolve to WRITE_AHEAD_LOGGING on a normal device and TRUNCATE on a low-RAM one. Opening the database should still create the schema through the open delegate with the identity hash that SchemaCallback writes.